The first tab of the main screen is empty, so a logged-in user sees nothing there. It should show a messages feed with the latest item of each kind. Tapping a row or a shortcut should open the screen it names.

Right now MainActivity builds each tab through newTab(index). Only index 3 returns a fragment, MineFragment.newInstance(). Every other index falls to the default branch, and the comment says a tab stays empty until its area comes in. The messages area now has a fragment, MessageFragment, with the usual newInstance() factory. The smallest fix is one more case that returns it for index 0, plus the import. I'll keep the per-index switch rather than build a table of factories, because that matches how the code already grows one tab at a time. Tabs 1 and 2 stay empty through default.

The test opens MainActivity while logged in and waits for the feed's recycler_view adapter to hold five entries. It then checks the text of particular rows: the sender name and message in the first row, and the listing notice with the property title in the third. Clicking a row should start the screen it names. I probably also need to look at how MessageFragment behaves when nobody is logged in.